When no current log file exists, the uploader still deletes the old log and then tries to rename the missing current log over it. This loses the previous log, which was ready for upload. If there is no new log to replace it, the old log should be kept for upload.

Right now, when logMode is zero or the old log fails the append checks (missing, bigger than maxFileSize, or a directory), the else branch does two things. It deletes oldLog, then sets result to logFile.renameTo(oldLog). That happens without checking whether logFile exists. With no current log, the delete still goes through and the rename fails. The old log is gone and nothing takes its place.

The fix I want is small: only enter that branch when logFile exists. Then a missing current log leaves oldLog as it is, and result stays at its initial true. One case to think about is an oldLog that is a directory or oversized with no current log. It would now be left alone, and what the upload path does with it probably still needs a look. The comment above the condition also needs updating to describe the new behaviour. A test should pin down two cases with no current log: logMode zero with an existing old log, which keeps the old log's content, and an oversized old log, which is also kept.